The app's service addresses use plain HTTP, so a login's mobile number travels unencrypted. The service should be reached over HTTPS instead, and the test suite must keep passing, including the offline soil health card test that pretends the server is down.

Once the host names in GlobalVariables switch to HTTPS, the test harness in AppRun also has to route HTTPS through the in-sandbox server. That means setting the https proxy host and port and trusting the server's TLS socket factory. The offline test in SoilBasicsTest fakes an outage by pointing only http.proxyPort at port 1 and restoring the saved value afterwards. With HTTPS, that leaves https.proxyPort still pointing at the live server, so the "offline" list would load fresh data and the test would stop checking the stored farms.

I would rather not copy the save-and-restore of both properties into each test. I will put one switch in AppRun that points both ports either at the server or at port 1, and the test will call it, restoring in the finally block. Restoring sets the port back to the server's own port rather than a saved value, and the harness's setup uses the same switch.